The in-memory VOD rows that a loaded playlist hands to storage are named MovieEntry and SeriesEntry. The names are ambiguous next to the stored entity types, and the tests do not read the same way as the loading code. The types should be renamed so loader, storage and tests share one clear naming, and the VOD tests must keep building and passing.

VodRulesTest's catalogue() builds three MovieEntry rows: Alpha, Bravo and Charlie, with Drama or Comedy categories. Only "c" has a poster URL, and addedAt is picked by index from 1, 3, 2. It passes them to GenerationUpdateRoutine at generation 1. The loader's PlaylistContent, the Xtream VOD and series mapping and parseM3u are switching to MovieRecord and SeriesRecord as the names for rows that are loaded but not yet stored. PlaylistImportTest is moving to the same names. Once MovieEntry no longer exists, this helper will not compile, so it has to follow the rename.

The fix only changes the constructor name. The named arguments stay as they are (playlistId, externalId, name, categoryName, posterUrl, addedAt), so the fixture data, the sort keys and the poster case the rules depend on do not change. I am not changing any behaviour here. The existing VodRulesTest assertions should still pass with the same catalogue, and that shows the rename left the fields and defaults unchanged. Other uses of MovieEntry or SeriesEntry elsewhere still need a search.